When the profile screen opens without a network connection and the user taps the update button before the profile has loaded, the stored session's photo and QR code are overwritten with empty values. Leaving the profile screen before its content appears can also make the app fail once the delayed reveal runs. Offline, the stored photo and QR code should stay as they were, and backing out early should return cleanly to home.

In UserProfileFragment, the imgUpdate click copies the fragment's photoUrl and qrCode fields into the UserSession. Those fields are only set by a profile load, so offline, or before the load returns, both are still null. The session then gets null for both, and the user loses a photo and QR that were already valid. The fix is to write nothing when photoUrl is null. I check only photoUrl because both fields are filled by the same load, and I break out of the switch. I don't substitute the old session values, because skipping the write already keeps them. The comment above that branch also has to change, since it currently says null gets written.

The second problem is the postDelayed Runnable. After a delay it stops the shimmer and swaps in the content. If the user has left by then, the fragment is detached and touching its views is unsafe. An isAdded() guard at the top of the Runnable is the simplest fix. Removing the callback in onDestroyView would need a kept Handler reference.

The test should turn off the connectivity shadow's active network, open the profile and tap update. It should assert that the stored photo is unchanged and that the QR still matches the server's value. Then it should press back, idle the main looper for a few seconds and check that the home layout is shown.